DeviceInfo builds its blockedDevices list through a helper imported from an internal ML Kit face-detection package. That ties a plain device check to an unrelated vision library's internal class. The list should be built from standard Kotlin collection utilities, with the same device names, order and exact-match behaviour, so the dependency can go away.

Today blockedDevices is a static List made by passing a String array of device codes to hb_2.k, a class from com.google.android.gms.internal.mlkit_vision_face_bundled. The Javadoc says DeviceCheck kind 0 compares Build.DEVICE against it with List.contains, so entries must match exactly, case included. From how it is used, hb_2.k probably just wraps an array as a list. Nothing here should lean on an internal class of a face-detection bundle for that. The same call shows up in many other classes, so I am replacing it everywhere with kotlin.collections.ArraysKt.asList and dropping the import.

I am choosing ArraysKt.asList over java.util.Arrays.asList to stay on the Kotlin stdlib already used elsewhere. Both return a fixed-size list in array order, which fits a constant. The device strings, their order and their case must stay exactly as they are. A test should check that contains returns true for a listed code such as "ellis" and false for a different-case variant.